The AudienceUpgradeAdapter for AuthenticationFailure, like its sibling GraphQL adapters, depends on the adapter and scalar types in the in-house `coroutine` package. We want it built on the Apollo Kotlin 3 API types instead, so it lines up with the Apollo runtime and the parallel copies can go.

Right now AudienceUpgradeAdapter implements `coroutine.JsonAdapter`. It imports `Adapters` and `CustomScalarAdapters` from the same package. Its static `read` takes a `CustomScalarAdapters` from there and reads the `message` and `requireAudienceUpgrade` keys listed in `fieldNames`. The same migration is going through the whole `app.graphql2` family. Each file swaps those three imports for their `com.apollographql.apollo3.api` counterparts and implements Apollo's `Adapter`. Changing only the imports and the implemented interface keeps the switch mechanical and leaves the read/write logic and the field ordering alone.

This file keeps `app.json.JsonReader2` and `app.json.JsonWriter`, as several siblings do. Others, such as MessageAdapter4 and WebUrlAdapter2, also move to Apollo's json reader. The class is abstract, so it does not have to implement the interface methods itself. Still, I need to check how `read` is called. It takes the local reader but now the Apollo `CustomScalarAdapters`, so callers must pass the Apollo type. It needs a look whether the `Adapters` helpers it calls behave the same. A test should round-trip an AuthenticationFailure with both fields through `read` and the writer.